The gateway jobs test checks that a gateway's bound lock appears in its lock list, but it never checks that tapping that row actually opens the right lock. Cover that navigation so a broken link from the gateway screen to the lock screen gets caught.

The test opens the gateway screen for "13900000782" and waits up to 8000 ms for a row in rv_lock_list reading "已绑定". It asserts the row is non-null, then moves straight to deleting the gateway through fl_more and the ll_delete_gatway popup. A row could render fine while its click handler is missing or passes the wrong id, and nothing would catch it.

Between the list assertion and the delete step, I'll tap the row's root_main view. That is probably where the click listener sits, so tapping it is closer to what a user does than tapping the row container. Then I'll use AppTestSupport.reach to wait up to 15000 ms for LockControlActivity. The assertion to pin down is that the activity's intent carries LOCK_ID equal to ids[0], not just that some lock screen opened. Afterwards I'll tap fl_back on that activity so the gateway screen is in front again for the delete flow. No production code changes for this.